In the salon detail screen, the two small private helpers that fetch a color and a string by resource id have names that do not describe what they do. One that simply returns a color is called as if it re-requests a permission, and the other has a meaningless numeric suffix. Anyone reading the reservation-button logic is misled about what the code does. The helpers should carry names that say plainly what they return, and behaviour must stay exactly the same.

Right now the reservation button's text and color are set in two places: the branch that switches on the salon state, and getReservationText(String status). Both call requestPermissionAgain(R.color.…) to get a color and getString4(R.string.…) to get text. Despite its name, requestPermissionAgain only returns getContext().getResources().getColor(id). It does nothing with permissions. getString4 returns getContext().getResources().getString(id), and the "4" in its name means nothing. The problem is readability alone. The logic is correct, but a reader of the status branches could easily think a permission flow runs there.

I'll rename the helpers to getColorById and getStringById and update every call site. That covers the "1"/else and "2" cases in the switch, plus the status "1", "2" and "3" branches and the default color in getReservationText. I'm keeping the private wrappers rather than inlining getResources() calls at each site, because that would repeat the context lookup many times and make the change bigger than a rename needs to be. I'll leave the deprecated getColor(int) and the getContext() path as they are, so behaviour and the colors resolved do not change.

Both methods are private, so nothing outside this class should break. Still, I'll search the rest of the project for the old names in case something reaches them reflectively or through a copied snippet. There is no new behaviour to test. The existing checks, that status "3" gives color8 and the unavailable background while "1" gives color11 and the sign-up text, should still pass unchanged.